The shared dialog library has reworked its public API. The view-lookup object handed to `initViews3` is now `ViewHolder` and exposes `findView`. The guide listener is now `GuideClickListener`, with callbacks `onStepOneClick`, `onStepTwoClick`, `onStepThreeClick` and `onGuideFinished`. Our live-room dialogs, including the anchor shop list dialog, still use the old names, so the module no longer builds against the library. Every affected dialog needs to move to the new names with no change in behaviour. The views must bind the same way, and the shop guide must step through its four screens exactly as before.

Today the anchor shop list dialog overrides `initViews3(DialogBuilder, BaseDialogFragment)`. In that override it pulls the container, the view pager, the guide container, the four guide step views and the shop status tip container through `builder.getView`. It also exposes a public `guideListener` built from `OnGuideClickListener`. That listener's callbacks do three things: they hide the current guide step and reveal the next one, they switch `goodsFragment` to index 0 after step two and index 1 after step three, and on finish they hide step four and the whole guide container. The library now ships `ViewHolder` with `findView`, and `GuideClickListener` with the `...Click` and `onGuideFinished` callbacks. As a result the overrides no longer match a supertype method, and the anonymous listener no longer implements its interface.

I'm doing a straight rename rather than keeping a local adapter or shim that maps the old names onto the new ones. A shim would leave two vocabularies in the codebase and hide the fact that the base class contract changed. Each callback body stays exactly as it is. Only the type, the method names and the lookup call change. I'm keeping the parameter name `builder` even though the type is now a holder. Renaming it would touch every line in these methods for no functional gain, and the sibling dialogs already use `builder` and `dialogBuilder` in the same way.

The same move has to happen across every `BaseDialogFragment` subclass that overrides `initViews3`. That includes the audience shop dialog, the PK rank and random-invite dialogs, the A-link anchor fragment, the anchor control dialog and both super-luck result dialogs. Some of those also call `builder.setOnClickListener`, which is probably still offered by `ViewHolder`, but I'll confirm that. Whatever emits the guide callbacks will presumably need to invoke the new method names too. I still need to check which component calls `guideListener`, and grep for any leftover `getView(` or `OnGuideClickListener` references in the module.

One edge case is the explicit casts in the PK dialogs and the anchor control dialog. They only work if `findView` returns something castable in the same way `getView` did. I'm assuming it is the same generic lookup, but I'll check the signature. The existing comments about `pagerAdapter` and `goodsFragment` only being assigned in `onViewCreated` describe ordering assumptions. A pure rename doesn't touch those, so I'm leaving that code exactly as it is.

For verification, the module has to compile against the new library. A test on the shop dialog should drive the guide listener through one, two, three and finish. At each step it should assert which guide step view is visible, that `setFragmentIndex` receives 0 and then 1, and that the guide container ends up gone. A quick open of each renamed dialog should confirm its views still resolve without nulls.